The AppStart run, which starts LogBookApp and the launcher activity in Robolectric, prints the screen and writes target/start-screen.png, only works if a web service replacement is already listening on the port named by logbook.ws.port (default 8089). Without one, the app talks to nothing. It should bring up its own local replacement on 127.0.0.1 so the README's start can be run by itself.

Today start() builds the endpoint from a fixed host, the logbook.ws.port system property (falling back to 8089) and the path /rest, then sets it as logbook.ws.endpoint. That assumes something external is running on that port. The server tests already start a LogBookServer in-process, so AppStart can do the same. It creates a LogBookServer, calls start(0) so the operating system picks a free port (no clash with 8089 or with a parallel run), and sets logbook.ws.endpoint from server.endpoint() rather than assembling the URL by hand. This setup has to happen before Robolectric builds MainActivity, because the app probably reads the property when it starts.

I stop the server at the end of start(), after the screenshot path is printed. If anything earlier throws, the server keeps running. I accept that because AppStart is a manual run, not a test: surefire skips it unless it is named with -Dtest=AppStart. The class comment has to mention the replacement on 127.0.0.1. I also need to import com.syrara.logbook.server.LogBookServer. The logbook.ws.port property is no longer read here. Nothing asserts on the result, so to check it I run the class and look at the printed texts and the PNG.